A freshly generated default config still says version 3.5, while the plugin now expects 3.6. That mismatch probably makes the next load treat a brand-new file as outdated and migrate it. New default files should carry the current version.

When no config exists, the default creator in ConfigManager writes the file and then sets its in-memory properties. It stamps "3.5" in three places: the header comment, the stored config.version line, and the config.version property it sets. The migration side now presets VERSION_KEY to CURRENT_VERSION before calling the creator, and sets it again afterwards, so that a new file is not migrated on the next load. That only helps if what the creator writes matches the expected version, which is presumably 3.6. So all three values here have to move to 3.6 together, as the existing comment next to the stored version line already asks.

I could make the creator read the version from the migration constant to stop this drift. I keep the literals to keep the change small, but I still need to check that CURRENT_VERSION really is "3.6". That comment also points to specific line numbers, which are probably stale by now and worth a look. Existing 3.5 files must still migrate as before. A test should create the defaults in an empty folder and check that the file holds the v3.6 header and config.version=3.6. It should then reload and confirm no migration runs.